The shop detail screen for industry listings stores the distance label in a field named `tvInstanse`. The name is misspelled and does not say what the label shows. Other shop detail code has similar unclear names, such as `shopDetail2`. Rename the field so that it reads as the shop's distance from the user. Behavior and layout must stay exactly the same.

In `IndustryShopdetail`, the view with id `tv_length` is bound to a TextView field called `tvInstanse`. When the industry bean has non-empty latitude and longitude, the code builds a `LatLng` from them, passes it to `getLength`, and puts the resulting string in that view. So the field holds the shop's distance, but its name is a garbled spelling of "instance" and tells a reader nothing. I'm renaming it to `tvDistance` in three places: the field declaration, the `findViewById(R.id.tv_length)` binding, and the `setText(length)` call. The `ShopDetail` activity is getting the same kind of cleanup, with `shopDetail2` becoming `shopDetail`, so this keeps the naming consistent across the shop screens.

I'm leaving the layout id `tv_length` alone. Renaming it would mean editing XML resources and any other references to that id, which goes beyond a local rename. The empty-string check on latitude and longitude stays as it is. Since the field is private, no code outside `IndustryShopdetail` can reference it, so the compiler will catch any use I miss. No test is needed for a pure rename. A quick manual check that the distance still appears for a shop that has coordinates would confirm nothing broke.